The hand-written injection factories give their provider fields and parameters names that don't match what they supply. In SingleImagePresenterFactory, the provider of ActivityPromptHandler is called `controllerProvider`. Elsewhere, Context providers are called "source" and location-manager or user providers are called "session". Each provider should be named after the dependency it supplies, so the wiring reads correctly. Behaviour must stay exactly the same.

SingleImagePresenterFactory keeps a Provider<ActivityPromptHandler> in a field named `controllerProvider`. It takes a parameter of the same name in both its constructor and the static `create` method. `get()` passes that provider's value as the first argument to SingleImagePresenter, followed by the Context. The name suggests some controller rather than the prompt handler, which makes it harder to check the wiring against SingleImagePresenter's constructor. I'll rename the field and both parameters to `activityPromptHandlerProvider`. That matches the type and follows the convention that `contextProvider` already uses.

I'll do a rename only, not a restructure. The argument order in `get()` stays handler first, then Context, as the existing comment states, and the types and public signatures keep their shapes. `create` takes its arguments by position, so callers of it and of the constructor probably don't need edits, though I'll still check them. The sibling factories get the same treatment: "source" becomes `contextProvider`, and "session" or "helper" become names that match the supplied type. In those files the injector method names change too, so the injector classes must change along with them. No test should see a difference. It is enough that the factory still builds a SingleImagePresenter from the provided handler and Context in that order.